The display-key dialog tests carry a lot of ceremony that hides what they check. Opening the host's frame goes through a one-element array so that a lambda on the event thread can hand the frame back. Every write to the virtual file system sits inside a try/catch that only rewraps the IOException as a RuntimeException. Other test classes copy the same patterns. I want these tests to read as plain steps, to share one way of showing the frame with the project's other tests, and to behave exactly as they do now.

Today `theFramesTabIsTitledDisplayKeys` declares a `JFrame[1]`, fills it inside `Ui.edt` by calling `Main.showFrame(Collections.singletonList(file))`, then searches that frame for a `JTabbedPane` holding the `ResourceTree.Name` tab and disposes it in a finally block. `editShowsALocaleAddedAfterTheStart` creates a `fr` directory next to the file's parent, holding a `display.properties`. It does this through `WriteCommandAction.runWriteCommandAction`, whose Runnable cannot throw, so `createChildDirectory`, `createChildData` and `setBinaryContent` share a try/catch that wraps the IOException, and the later `delete` needs another. Nothing in these wrappers checks anything.

For the frame, `TestProject` is the natural place for a static helper that takes varargs files, opens the frame on the event thread and returns it. The array trick then lives in one place and this test holds a plain `JFrame` variable. Once the helper exists, `Main` and `Collections` are no longer used in this file. For the writes, I am keeping a command action rather than moving to a bare write action. The test simulates a user adding a locale, and I do not want to change how that event reaches the plugin. `WriteCommandAction.writeCommandAction(project).run(...)` takes a throwing runnable, so the IOException passes straight through. `Ui.edt` already accepts lambdas that throw, because the base class's file-writing helper relies on that too. So both write blocks can shrink, and the delete becomes a one-liner.

The `VirtualFile[1]` for the French directory stays. The cleanup block needs the directory, and it is assigned inside a lambda. The frame is still disposed in a finally block, so a failing search does not leave a window behind. One difference to note is that a failure now surfaces as the IOException itself rather than a RuntimeException wrapper. That is arguably clearer, and nothing in this test catches it.

In the other test classes, the same try/catch around `setBinaryContent` becomes a call to a shared write helper in the base class, which removes the messaging test's local `write` method and the `ApplicationManager` imports. No new assertions are needed. The existing ones still pin the behaviour: the tab title must be found in the shown frame, and the edit dialog must show "Nom" from the locale added after start. Both should pass unchanged.